Several Robolectric test classes repeat the same boilerplate: tap-then-idle helpers, reading a TextView's text, measuring and laying out a view at a fixed size, and checking which activity got started next. The copies drift apart and clutter the tests. Gather them into the shared test support so each test reads briefly.

In LoginTest, each place that checks navigation pulls the next started intent from shadowOf(activity) and then compares its component class name with the expected activity's class name. In one spot this is a single long assertion that discards the intent. RegisterTest, ScreensTest and others repeat the same pattern. They also keep their own private tap/click helpers, text readers and 1080×1920 measure/layout code. I am moving these into AppTestSupport as nextStarted, tap, text and layout. nextStarted(activity, expectedClass) asserts the class and returns the intent, so callers that need extras can still read them. The logout case calls it only for its assertion.

Edge case: if nothing was started, the next intent is null. The helper should fail with a clear message, not a NullPointerException. The other test classes also drop their private helpers and now-unused imports, and switch to static imports. The existing assertions already pin down the behaviour.